On devices whose locale uses a comma as the decimal separator, such as German or French, the spectrum string built during certification measurements is broken. Each value is joined with a comma, and the decimal comma inside a value makes the values impossible to tell apart. The string must always use a period for decimals, whatever the device locale. Also, when processing a reading hits an exception, a half-built or invalid record is still handed to the measurement listener. A failed reading should not reach the listener at all.

In getJobInfoRecord the spectrum string is built with String.format("%.2f", value) followed by a comma. This happens both for the per-reading transformed data in pdArrdW1 and for the averaged dSpectralSum values. That format call uses the default locale. Under a comma-decimal locale, 12.345 becomes "12,35," instead of "12.35,", and anything that splits the string on commas gets twice as many fields, with garbage numbers. The fix is to pass Locale.US to both format calls. That fixes the separator and keeps the two-decimal rounding. I could build a DecimalFormat with explicit symbols, but that is more code for the same result. Changing the field separator would break whatever consumes this string, which probably expects comma-separated values.

Further down, a catch block records e.getLocalizedMessage() into a local variable and then carries on. The method then returns whatever partly filled record it has. I'll return null from that catch. onMeasurementData currently passes the result straight to mListener.onMeasurement, and its comment says a null is passed on unchanged. I'll guard the call so a null record is dropped instead, and update the comment to say so. Callers that relied on receiving null to detect failure would stop being notified. That trade-off is worth checking against the listener implementations. The other return paths of getJobInfoRecord still need a look to confirm none of them already return null for a legitimate reason.

Tests should run under a locale such as Locale.GERMANY and assert that the spectrum string contains period decimals, with exactly one comma per value. They should also check that an exception inside the processing block leads to no onMeasurement call.